When modifying a bracket order fails and the server response carries no description, the app dismisses the dialog and shows nothing, so the user never learns why the modify failed. In that case the user should see a generic parsed error message instead of silence.

In handleBracketModifyError, after hiding the progress bar, the code checks whether the error response has a description. If it does, it calls view?.onErrorString with the description and code and logs it. Otherwise it builds ErrorParser(throwable).errorMessage and then discards the result, so no message reaches the view. The doc comment even admits this: the user sees only the dismissed dialog. That bare expression looks like a forgotten assignment, not a deliberate choice.

The smallest fix is to keep the parsed message and hand it to view?.onError in the else branch. That matches the view methods the ViewModel probably already uses for generic failures. The described branch stays as it is, and the doc comment is updated to match. A null view still does nothing because of the safe call. A test should stub a modify failure with no description and check that onError gets the ErrorParser message. It should also check that the branch with a description still calls onErrorString and not onError.